The daily report still goes through the project's own sequence helpers (SequenceUtils, ItemSequence, FilteringSequence, FilteringIterator) to filter reward keys. Other code, such as MainDispatcherLoader, is moving to Kotlin's standard sequence functions. The reward-key listing should do the same and give the same output.

Right now, when `rewards` is non-null and gives a key iterator, DailyReport wraps the keys in an ItemSequence. It filters them with a FilteringSequence built from the sequence, a `true` flag and a KeyFilter. It then walks a FilteringIterator, writing each key through the CourseCache resolver and joining them with single spaces. I want to use Kotlin's `SequencesKt.asSequence` and `SequencesKt.filter` instead, and take `filtered.iterator()`. The other helpers are being dropped elsewhere, so DailyReport has to stop relying on them too.

The main thing to check is that the `true` flag meant "keep the matching keys". Kotlin's `filter` keeps only the elements where the predicate holds. If `true` meant anything else, I would need `filterNot` instead. That also means KeyFilter must work as a Kotlin `Function1` predicate returning a Boolean, which I still need to verify.

The loop itself, the counter and the resolver stay as they are. A test should check that a rewards object with a mix of keys produces only the keys that pass the filter, in the same order and separated by spaces. I also need to look for any remaining uses of SequenceUtils across the project before I delete it.